When the server sends back something that is not JSON, such as an HTML "Service unavailable" page, the Find Friend tab does not handle it properly. The reply is treated as a good response and parsing fails. The failure is only logged, and the user gets no error message; the list area stays empty or stale. An empty or missing reply is also silent. Both cases should show the standard "error occurred" message. Searching should also behave the same after the tab has been left and resumed several times. Each keystroke should start at most one lookup, and a superseded lookup should not be left running.

Both `onPostExecute` handlers in this activity treat any non-null, non-empty string as a valid reply. An HTML error page passes that check and goes to the JSON parser, which throws a `JSONException`. The catch blocks only call `printStackTrace`, and the "Server connection failed" branch only prints to stdout, so `tvMessage` never changes and the user can't tell that anything went wrong. I'll change the check so a reply counts only if it contains a `{`. That is a cheap filter for obvious non-JSON bodies. In both the catch and the else branch I'll set `tvMessage` to `R.string.text_error_occurred`, so malformed JSON and missing replies end up showing the same message.

The second problem is the search watcher. The existing comment says `onResume` registers this watcher again. Every resume therefore stacks another anonymous `TextWatcher` on `edtSearch`, and each keystroke fires all of them. The check `getStatus() == PENDING` before `execute` is there only because several watchers race over the same task. Instead of relying on that guard, I'll keep the watcher in a `searchWatcher` field and call `removeTextChangedListener` on the previous one before adding the new one. On the first pass the field is null, and removing a listener that isn't registered does nothing, so that case is fine. I'll keep the PENDING check, because the task it starts is the one `beforeTextChanged` just created. I'll also rewrite its comment so it no longer describes duplicate watchers.

There is also a path where the other task's successful reply starts `new AsyncTaskFindFriend()` without saving it. `beforeTextChanged` cancels only `asyncTaskFindFriend`, so this untracked task can't be cancelled and can still write into the list after a newer search. Assigning it to the field fixes that and makes all find tasks go through one reference.

The pending screen's reply check needs the same treatment and probably has to change alongside this. The test should open the Find Friend tab and send an HTML body to both the add-friend and find-friend tasks. It should then check that `tvListViewFindempty` reads exactly the `text_error_occurred` string, and that nothing throws along the way.